The 46→47 auto-migration for AppCacheDb verifies foreign keys on StreamEntity through an opaque call, `androidx.room.util.b_2.c`, whose meaning is unclear. Make this check readable and call Room's foreign-key check by its public name. The migration's behaviour should not change.

Right now `AppCacheDb_AutoMigration_46_47_Impl` creates the `index_StreamEntity_categoryId` index on `StreamEntity` and then calls `androidx.room.util.b_2.c(connection, "StreamEntity")`. After that, `callback.onPostMigrate(connection)` runs. Because of where it sits and what arguments it takes, that call is probably the foreign-key consistency check for the rebuilt table. The name `b_2.c` says nothing about that, though, and it depends on an odd internal symbol. I want to replace it with `foreignKeyCheck` from `androidx.room.util`, imported at the top, and pass the same connection and the same "StreamEntity" table name. A cast or a local wrapper would leave the odd reference in place, so I'm not using either.

The order stays exactly as it is: the index creation, then the check, then `onPostMigrate`. The comment in the code depends on that order. I still need to confirm that `foreignKeyCheck` exists with this signature in the Room version the project uses, and to look for other migration classes that use the same `b_2.c` pattern. A migration test from 46 to 47 should confirm two things: that a row whose `categoryId` has no matching parent still makes the migration fail, and that valid data migrates cleanly.